Each pull-to-refresh on the line screen starts a new location client without releasing the previous one. Leaving and returning to the screen also leaves the client alive. Old clients keep running and leak, which can waste battery and could trigger extra location callbacks. Any earlier client should be shut down before a new one starts and when the view goes away.

Right now initLocation builds a fresh AMapLocationClient into mLocationClient on every call, including each pull-to-refresh. The existing comment says the client stops itself after the first fix with a city. But if a refresh happens before that fix, or the fix never carries a city, the old client is simply overwritten. It is never stopped or destroyed. onDestroyView only unregisters from EventBus, so the last client also outlives the view and can call back into a fragment whose view is gone.

Rather than reusing one client, I'll keep the rebuild-per-call behavior and add a small helper. It does nothing if the field is null. Otherwise it calls stopLocation and onDestroy, then nulls the field. I call it just before constructing the new client and again in onDestroyView. The null check covers the first call and a double release. I'll update the comment to match. A test should check that a second initLocation destroys the first client, and that destroying the view leaves mLocationClient null.